The null checks and equality comparisons in EffectTimes, and in the other model classes, go through the unclear helper J1.h_2, whose short method names (f, a, c, e) say nothing about what they do. The code should use the standard Kotlin Intrinsics calls directly, so it is readable and clearly behaves the same.

Today the EffectTimes constructor calls J1.h_2.f("start", start), and equals chains J1.h_2.a across start, peak and end. Going by how the other classes use them, f looks like a parameter null check that takes the name first, and a looks like a null-tolerant equality. Nothing at the call site makes that plain. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. One point needs care: the argument order flips. The value comes first and the name second, which is the reverse of f, so each call has to be rewritten by hand rather than renamed.

Behaviour must not change. Only start gets the null check; peak and end still skip it, as the existing comment says. equals has to keep treating two nulls as equal. The same swap runs across DateMatcher, DoseLog, Dose, Schedule and probably more files. Tests should check that a null start throws, and that equals and hashCode still agree on matching instances.